The content loaders, the render helper and the mark-line controller all decide how to measure, draw and hit-test a line by comparing its line type against bare integers such as 1, 3, 4, 5 and up to 13. A reader cannot tell what kind of line each number means without digging elsewhere. The same numbers are repeated in many places, so a typo or a renumbering could slip through unnoticed. These checks should refer to the line types by meaningful names, shared in one place, while paging, layout, boxes and hit testing behave exactly as they do now.

Right now the base loader sets up a row of booleans (isAuthorSayNameLine, isAuthorSayHeadLine, isMemberRemindLine, isBookGroupLine and others) by comparing orginLineItem.getLineType() with the literals 3, 4, 7, 5, 6, 8, 11, 9, 13 and 10. Those booleans then pick the paint and height for the line. The same literals show up in QDContentLoader's comment-end handling and background rects, in QDRenderHelper's author, comment-count, friend-group and activity boxes, and in QDMarkLineController, where type 1 means an ordinary text line. Nothing ties these scattered numbers together.

I want every comparison to use a named constant on QDRichLineItem, since that class owns getLineType(). The mapping must stay exact. Type 1 is LINE_TYPE_TEXT. Type 3 is LINE_TYPE_AUTHOR and 4 is LINE_TYPE_CHAPTER_COMMENT. Type 5 is LINE_TYPE_CHAPTER_COMMENT_COUNT and 6 is LINE_TYPE_PASSWARD_RED_PACKET. Type 7 is LINE_TYPE_CHAPTER_ACTIVITY and 8 is LINE_TYPE_CHAPTER_END_ACTIVITY. Type 9 is LINE_TYPE_FRIEND_GROUP_INFO and 10 is LINE_TYPE_CHAPTER_END_BOOK_RECOMMEND. Type 11 is LINE_TYPE_AUTHOR_COMMENT_NUM_AND_LIKE and 13 is LINE_TYPE_MEMBER_EXPIRE_REMIND_INFO. I considered switching to an enum, but the line type is stored and compared as an int across these classes. Int constants keep every call site and any serialized value untouched.

Several constant names do not match the local variable names or the inline comments. For example, isAuthorSayHeadLine checks the chapter-comment type, isBookGroupLine checks the book-recommend type, and isAchieveTitleLine checks the red-packet type. I am not sure yet which side is more accurate. So I will keep the variable names and comments, and only replace the literal on each line. Any renaming belongs in its own change after someone confirms what each line really is.

I also have to catch the remaining checks in QDContentLoader and QDRenderHelper beyond the first few, including the type 10 branches. A grep for getLineType() == with a digit after it should come back empty. A test should assert that each constant equals its old integer, so a later renumbering fails loudly. It should also lay out a chapter that has author, comment-count, friend-group, activity, member-reminder and recommend lines. Then it should check that the paints, line heights and background rects are the same as before, in both portrait and landscape, since type 11 is handled only in portrait.